Every time a screen is opened from the navigation drawer, the analytics tracking for that screen appears to wrap the default uncaught-exception handler in another analytics exception reporter. After a user walks through several screens, one crash is passed through a growing chain of reporters and is probably reported several times, which distorts crash statistics and deepens the handler chain. Opening screens should leave the set of reporters unchanged, so an uncaught exception is handled by the same reporters, once, however many screens were visited.

The drawer test in LocatorControllerTest already clicks each entry in turn and checks that the right screen or dialog opens. I think the screen tracking probably creates a tracker, or turns on exception reporting, on every screen view. That would install a fresh ExceptionReporter as the default handler, wrapping whatever was there before, so the chain grows by one per screen. The real fix belongs where tracking is set up: install the reporter only once, or skip it when the current default handler is already one of ours. I still need to find that spot and confirm it.

To pin this down in the test, I count the reporters in the chain before the loop over screens and again after it, and require the two counts to be equal. I compare against the starting count instead of a fixed number because starting the app may legitimately install one reporter, and the test shouldn't depend on that. ExceptionReporter keeps the handler it wraps in a private field whose name I don't want to rely on. So I find that field by its type, Thread.UncaughtExceptionHandler, make it accessible, and follow the chain from Thread.getDefaultUncaughtExceptionHandler() for as long as each handler is an ExceptionReporter.

Edge cases: if no reporter is installed at all, the walk returns zero and the comparison still holds. The walk stops at the first handler that isn't a reporter, including null. Because of the reflection, the test method now has to declare that it throws Exception, and the imports need Field, Arrays and ExceptionReporter. A short comment in the test explains that each screen is still tracked and an uncaught exception passes through the same reporters once.